An investor who holds exactly one folio with a fund cannot pick it in the transact flow's folio spinner, so the transact menu never opens for them. Picking the only folio should open the transaction dashboard, as it does for investors with several folios.

In SearchFolioFragment, the "Select Folio" placeholder is added only when userFolios has more than one entry. The selection listener ignores position 0. So with a single folio, that folio sits at position 0, and choosing it does nothing. Nothing else can be chosen, so the investor is stuck. The simplest fix is to always add the placeholder, so a lone folio lands at position 1 and the listener handles it like any other. I prefer this to special-casing position 0 when the list has one item. That would be a branch tied to the list size, and selecting the only item would also be hard to tell apart from the spinner's initial selection. The empty case still leaves the spinner without an adapter.

The test signs in as dist02 and searches for "sunil", presumably an investor with one folio. It backs out, selects tab 2 and picks row 1 of spinner_Folio. It then asserts that TransactDashboardFragment is shown. The name "loaded last" suggests the folio list has to reflect the most recently picked investor after returning to the tab, which is why the test goes back and reselects the tab.